The database API names things inconsistently: some methods say `loadOperator`, some `getOperator`, some `loadOperators` or `getOperatorList`, and `updateTimestamp` hides that it touches a receipt's last-update time. We want one clear naming scheme across all callers, so the code is easier to read and find.

In the invoice sending task I fetch the invoice's operator through `loadOperator(operatorId)`. Elsewhere the same lookup goes by `getOperator`, and plural lookups go by `loadOperators` or `getOperatorList`. Later, when the invoice has a nonzero pack bag code, I call `db.updateTimestamp(number, runPos, DateUtils.now())`. That name says nothing about which record or column changes. Since the database methods are being renamed project-wide, this file has to move to `findOperatorById` and `updateReceiptLastUpdate`, or it will no longer compile.

This is a pure rename, so behaviour stays as it is. The operator result is still used without a null check, and a missing operator still ends in the outer catch. The timestamp is still updated only when the pack bag code is nonzero. I keep the call sites one-for-one rather than adding wrappers or aliases, because aliases would keep the confusing names alive. Every other caller of the old names needs the same update, and compiling the project is the main check. A test should confirm that sending still resolves the operator and still writes the receipt's last-update time for nonzero pack bag codes.